The Samsun indicator's standard-price label is wrong at the end of the data. While falling, it always shows UpSwitch. In every other state, including rising, it shows DnSwitch. These values do not match the level a turn must actually cross given the latest bars. The label should reflect the current bars for both the falling and rising states, so traders see the real reversal threshold.

Today, after the main loop, m_dStandardPrice is set to UpSwitch when CurState is DEC and to DnSwitch otherwise. An INC state therefore falls into the DnSwitch branch. Those switch values are carried through the loop, so they probably don't describe the threshold implied by the bars as they stand at the end. I want DEC and INC handled separately. When the decline level DecLvl is 3, the threshold is the current DnBuf[0]. Otherwise it is the highest bar end among up to four latest bars. INC mirrors this: when IncLvl is 3 it uses UpBuf[0], otherwise the lowest bar end over the same window. Any other state keeps DnSwitch.

I'll add a small private helper that walks backward from the last element of pCalculateData and stops at index -1 or after four bars. It takes max or min of m_arrData[0] and m_arrData[1], so fewer than four bars and an empty list are handled, though an empty list returns the sentinel. A test should pin down both branches of each state with short and long series.